The edit-contact screen cannot be driven or inspected from the Robolectric tests that are now being built for the app. Tests need to reach its dialog view model and its SD-card permission preferences. The project also needs to compile cleanly against the current Activity permission-result signature, so these screens can be exercised end to end.

Right now ContactEditActivity keeps simpleDialogViewModel, preferenceSDCardPermission and preferenceSDCardPermissionTimes private. Code outside the class, such as a test or a listener helper in the same module, cannot set them or read them back. Its onRequestPermissionsResult override takes permissions as Array<String>. The framework method declares the array with a varargs/out variance, so the override probably fails to compile or warns against the current SDK. I'll widen the three fields to internal rather than public. That keeps them out of the published API while letting same-module tests and helpers touch them. ContactDetailActivity gets the same treatment for tagId, contact and its dialog view model, because its delete listeners are moving into separate classes. I'll also change the parameter to Array<out String>. The body only reads the array, so nothing in the 1009/1010 handling changes.

The other private preferences can stay private for now. A test should pin down two things. First, a denied or cancelled request, with an empty grantResults, still takes the existing path. Second, a test can replace or observe the SD-card permission preferences without reflection.